Several Robolectric tests lay out lists or drawers by hand, each carrying its own copy of a measure-and-layout block with a hardcoded 480×1600 phone size. These include ClassifyActivityTest, CartActivityTest, SearchActivityTest and ClassifyMoreActivityTest. The copies can drift apart, and changing the simulated screen means editing every one. The tests should share a single layout routine so every test lays out views the same way.

In this class, the names helper and the brand-drawer test each measure a view at exactly 480 by 1600 and then call layout(0, 0, 480, 1600) before reading children. Without this, a RecyclerView under Robolectric has no children to inspect. The same three lines show up in CartActivityTest.row, SearchActivityTest.layout and ClassifyMoreActivityTest. Repeating them is the whole problem.

I'm calling a static layout(View) on SPProductDetailActivityTest from every site. It probably holds the canonical version already, and it sits in the shopdetails package the others can import. I'll confirm it accepts a plain View, because the drawer here is a View and not a RecyclerView. SearchActivityTest.layout already looks like a shared helper, but it is typed to RecyclerView and returns the list, so it can't take the drawer or CartActivityTest's ListView. That is why I'm not routing through it.

This class needs the new import. The android.view.View import stays, because drawer and other code still use View. In SearchActivityTest and ClassifyMoreActivityTest it becomes unused and goes. Behaviour should be unchanged if the helper uses the same dimensions, which I still need to verify. The existing assertions on item names and the brand selection are enough to show that. No new test is required.